The login screen's tests leave important paths unchecked. Nothing confirms that tapping "get code" with an empty phone field warns "请输入手机号". Nothing covers a full code login, where the user enters the code the server actually sent, accepts the agreement and logs in, and the token is stored and the screen closes. Nothing checks that the password eye toggles between a visible and a hidden password. These are the flows users depend on, so regressions there should be caught.

The existing LoginActivityTest checks the malformed-phone toast ("请输入正确的手机号") and the sixty-second countdown. It also checks a login that stores the member under "auction_member" in the "jalnovio_auction_pref" prefs. It never clicks tvGetCode with an empty field, so I'm adding that click and the expected "请输入手机号" toast at the top of the countdown test. That test already opens the screen. For the code login I don't want to hardcode a code. The stub server records what it sent, so I poll stub.server.smsCode for the phone, idling the main looper with a ten-second deadline. Then I type that value into etCodePwd, check cbAgreement and click btnLogin. I wait on the same deadline for isFinishing, then assert that "auction_token" is non-empty. Using the server's real code means the test exercises verification, not just the UI wiring.

For the eye toggle I first switch to the password tab with tvTabPwd, because the eye probably only matters there. Then I assert the exact inputType values. The first click gives 145, which is text plus visible password. The second click gives 129, which is text plus password. Exact numbers pin the hide state too, not merely "changed". These tests rely on the binding field names btnLogin, etCodePwd and ivLoginPwdEye. The login handlers elsewhere need to be aligned to those names so the activity behaves as these tests expect.